The option item API names its name-colour accessors misleadingly. The effective name colour is read through `getTop()`, the item's own explicitly set colour through `getIndex()`, and it is stored through `setAlign(...)`. Anyone reading the popup, the adapter, the dialogs or the XML serialization has to remember that "align" and "top" secretly mean text colour, and that makes bugs easy to introduce. The wanted outcome is that these accessors say what they do (name colour, effective versus own) across the interface, its implementations and every caller. Behaviour, the saved file format and inheritance must not change.

Today `BaseOption` keeps the name colour in a `textColor` field. `setAlign(Integer)` assigns that field, and its parameter is even called `textAlignment`. `getIndex()` returns the raw field, which can be null. `getTop()` resolves the effective colour: the item's own value, else the delegate's `getTop()`, else `Color.BLACK`. `NullOption` returns null and 0 and ignores the setter. In this popup, every place that copies the main colour from the edit dialog onto an option calls `setAlign(getMainColor())`. Both `TextEditDialog` and `TextEditDialog2` are seeded with `optionItem.getTop()` as their first colour argument. The names are the whole problem, and nothing here is broken.

I'll rename the three methods to `getNameColor()` (effective), `getOwnNameColor()` (raw, nullable) and `setNameColor(Integer)`. The alternative, keeping the old names and adding aliases, would leave two ways to say the same thing, and "align" would keep misleading people. A straight rename through the `OptionItem` interface lets the compiler find every caller.

That means touching every call site. In this popup there are four setter calls (the edit branches and the two add-item branches) and the two dialog constructions. Elsewhere the same rename reaches `MainActivity`, `TreeItemAdapter`, `TextEditDialog`, the `OptionTree` parser and writer, and `UndoRedoRulesTest`. `BaseOption.getPosition()` and `getBase()` also delegate to the parent's colour, so they need the new name, even though their own names are still odd. I'll leave those for later.

The edge cases are all about keeping behaviour. The dialog has to keep getting the effective colour, so an item without its own colour still shows the inherited one or black. Serialization has to keep writing the `ncolor` attribute only when the own colour is non-null, so inherited colours aren't frozen into children. The parser's old-version rule has to stay as it is: black is skipped when `isOldVersion` is set. A test should check that setting a colour on a child and undoing it gives identical XML. It should also check that a child with no colour set reports its parent's colour from `getNameColor()` while `getOwnNameColor()` stays null.